Running an idea from its detail screen gives a fresh chat answer, but that run is not kept as one of the idea's data. The screen cannot step back to the earlier run. Each run should be stored so the newest shows and the previous one stays reachable.

The test in IdeaFlowTest already runs an idea twice through the run button, waits for each answer, and checks that only one ChatStart event is in the chat. It says nothing about the idea's own data. When a themed chat gets a new answer, ChatViewModel probably does not record it against the idea. The idea's view model would then have nothing to put in currentData or prevData, and prev_button would stay hidden. The fix belongs in ChatViewModel. When a new answer for a themed chat arrives and the answer is not yet done, it posts an idea-history entry with the query and the chat, question and answer ids. The screen can then pick the entry up through StateAIViewModel.ideaDataLiveData, with no need to poll from the screen.

I will extend the test after the second run. First it waits until both prevData and currentData on the detail's view model are set. It then settles briefly and confirms that the chat still counts as answered, putting the events into the failure message. It still checks that there is a single ChatStart. Finally it asserts that prev_button is VISIBLE. This pins down that adding history does not disturb the running chat, and that the older run can still be reached.